After a user switches to metric units and saves a profile with a fractional height or weight, such as 170.18 cm and 64.86 kg, signing in again brings those values back with the fraction dropped. The stored profile should come back exactly as saved, fraction included. Otherwise the displayed values and anything computed from them slowly drift away from what the user entered.

The sign-in response is parsed through `NetParse.getDoubleValueByTag`. Despite its name, it calls `json.getIntValue` and only then widens the result to double, and its doc comment says as much. A height of 170.18 therefore arrives as a whole number. The existing account test only uses integer values like 66 and 130, so it never caught this. The fix is to read the tag with `json.getDoubleValue`. That keeps the same default-value and JSONException handling, and the comment needs rewriting to match. I'd rather not patch the callers or round on the client, because the parser is where the fraction gets lost. I still need to check that `getDoubleValue` exists on the json helper and handles a missing tag the same way the int reader does.

For the test, I create and log in a user, then push a modify request through `RequestSynthesizer.getModifyString` with 170.18 and 64.86, the values the profile sends after converting 67 in and 143 lb. Then I log in again. The test should assert that `PersonInfo.getHeight` and `getWeight` equal those values within 1e-9. A loose tolerance would let rounding slip through.